The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schema strings, while the project now uses the `com.lanneria` prefix. The embedded namespace should match the project's current naming everywhere. If it doesn't, schema full names disagree with the rest of the codebase, and resolution or comparisons between writer and reader schemas can fail.

`EnumKcfzU` declares six constants, and its `SCHEMA$` parses a JSON enum schema listing the same six symbols in the same order, as the class comment asks. The schema's namespace field, though, still reads `com.rtbhouse.utils.generated.avro.benchmark`. Avro builds a type's full name from namespace plus name, so this class reports a full name under the old prefix. Other benchmark enums are moving to `com.lanneria.utils.generated.avro.benchmark`, and a new `DefaultsEnum` sits under `com.lanneria.utils.generated.avro`. Leaving this one behind would probably make schema lookups and name matches between it and the renamed types disagree.

The fix is small: I only replace the namespace string inside the schema literal. The symbols, their order, the enum name and `getClassSchema()` all stay as they are, so symbol indices are unaffected. I still need to check that the Java `package` declarations of these classes, and any `.avsc` sources they are generated from, use the new prefix as well. Otherwise the class's package and its schema's namespace would drift apart. A test should load `EnumKcfzU.SCHEMA$` and assert that `getFullName()` is `com.lanneria.utils.generated.avro.benchmark.EnumKcfzU` and that the symbol list equals the enum constants in declaration order.